The incoming-call unmarshalling in ITransportDataService casts the results of ComponentName.CREATOR.createFromParcel and TransportDataItem.CREATOR.createFromParcel to their own types. These casts are redundant noise that draws compiler or lint warnings. The code should read cleanly with no change in behaviour.

When dispatching an incoming transaction, the stub reads a presence int. If it is non-zero, it builds the ComponentName through its CREATOR object, and a separate presence int guards the TransportDataItem in the same way. Each result is cast explicitly to its own type. ComponentName.CREATOR is a typed Parcelable.Creator<ComponentName>, so that cast does nothing. I expect TransportDataItem.CREATOR to be declared as Parcelable.Creator<TransportDataItem> too, but I still need to check its declaration. If it turns out to be a raw Creator, dropping the cast will not compile, and the fix belongs on that declaration, not here.

I am only dropping the casts. The presence-flag checks, the null branches and the read order, with the key read after the component name, all stay exactly as they are. The wire format and the agreement with the proxies therefore do not change. Nothing else needs to change. A build without the cast warnings is the main check. A round-trip test should confirm that a null and a non-null ComponentName and TransportDataItem each arrive intact through the stub.